In SessionFile.loadSession, the array that receives the two saved session values has the cryptic name `ai`. Rename it so its purpose is clear to readers. Loading, the return value and the delete-on-error handling must behave exactly as they do now.

loadSession opens currentSession.bin and reads two signed bytes through an ObjectInputStream into a two-element int array. It returns that array. On any exception it prints the stack trace and deletes the file, so the caller gets whatever the array held, probably zeros. The array is called `ai`, which says nothing about it. Other classes are getting the same treatment, such as the renamed fields in SandGridModel and the loop variables in FloatingScores. I want this method to read as clearly as they do.

I'll rename it to `header`, since it holds the two leading values of the session file. I'll also switch to the `int[] header` declaration style. This is a pure rename inside one method. The local never leaks, so no callers need to change. The array size, the read order, the comment about the signed range of -128 to 127, and the delete-on-failure path all stay as they are. There is no behaviour to test beyond confirming that the code compiles and that a saved session still loads the same two values.